The table control builds its row views in two places, when the view is first created and again after a column sort, and each place has its own copy of the same loop. This is a pure refactor: behaviour must stay the same, and both paths should share one way of redisplaying the rows in their current order so they cannot drift apart.

Right now the sort method on WDTable sorts m_lignes by comparing cell strings. If m_listeLignes exists, it empties it and adds one view per row by calling creerVueLigne with the list's context and the row numbers 1 to m_lignes.size(). The method that builds the table view does the same loop into the freshly created m_listeLignes, but passes the local contexte instead. I'll move this into one private helper that clears m_listeLignes and rebuilds the row views from m_listeLignes.getContext(). Both call sites will use it. The sort path keeps its null check, because the helper assumes the list exists. At build time the list has just been created and added to the scroll view, so it is never null there.

Two things differ slightly. The build path will now call removeAllViews on a list that is still empty, which does nothing. It will also take the context from the list, and the list was made from contexte, so that should be the same context. WDZoneRepetee has the same duplicated loop over m_liste, so I'll give it the same helper. A test should check that the rows appear in order on first display and in the new order after a sort, with no duplicate rows.